In the customer follow-up list, some message entries come out wrong. When a message contains an opening tag followed by its closing tag, the rendered text can carry a stray "<" or broken markup. For entries shown on the plain path, the tracking log time loses its HTML formatting and appears as flat text. Both should show the content and the formatted time correctly.

In the tag-splitting loop, when a piece looks like an opening tag, the code overwrites `str[i + 1]` with a "<" prefix. If that piece is a closing tag, it then builds `str[i] + "<" + str[i + 1]`, which puts in "<" twice and gives `Utils.isContentHtml` malformed input. The overwrite also stays in the array, so when the else branch appends `str[i]` raw and the loop moves on, the next iteration probably sees a piece that was altered as a side effect. I will compute the prefixed piece in a local `next` and leave the array alone. The closing-tag check and the `i++` that consumes the pair keep the same logic, and `str[i] + next` carries exactly one "<". The existing catch, which handles a missing `str[i + 1]`, still covers the out-of-range case because reading `str[i + 1]` can still throw.

In the else branch, `content + Utils.isContentHtml(trackingLogTime)` concatenates strings. If `isContentHtml` returns a styled span, probably from HTML parsing, then `toString` drops its styling. Setting the content and then appending the span keeps the formatting. Tests should check that an opening tag followed by its closing tag renders without a doubled "<", and that the log time keeps its span styling.